The floating video player does not line up with the news list row it belongs to. The video wrapper view sits over the whole content area, but the news container it follows sits inside content_wrapper, so list item positions are off by however far that container is offset. The activity hosting the video should learn where the news container sits whenever its layout posts that, and move the video wrapper to match. The wrapper should also stop reacting once the activity is destroyed.

Right now the activity only sets up the video controller and tears it down in onDestroy. Nothing tells it where NewsContainerLayout ends up inside content_wrapper. Row coordinates come from that container, so a wrapper placed at the parent origin draws the player shifted from its row. The container knows its own offset and the activity owns the wrapper. The project already uses EventBus, so I'll have the container post a small x/y value. The activity subscribes on the MAIN thread, because the handler touches views.

In the handler I look up R.id.video_wrapper as an AbsolutePosFrameLayoutWrapper and call setPosition, which sets the translation. The wrapper's top margin already puts it below the top bar, so I subtract params.topMargin from the y offset and translate only by the rest. Otherwise the bar height would count twice. x passes through as it is. I register in onCreate after super. In onDestroy I unregister before videoController.destroy(), so the activity leaves the bus even if that call fails. Every subclass needs a view with that id and FrameLayout params. That still needs a look, along with the container side that posts the event.

A Robolectric test should build a subclass that adds a wrapper with zero top margin, post an offset of (0, 88), and check translationY is 88. It should call onOrientationChanged(LANDSCAPE) and expect translation back at 0, since full screen presumably resets the position. After destroy, the activity must no longer be registered on the default bus.